On the My page, the entries do not work until the first user info response arrives. If that request fails, for example with "网络繁忙", tapping the balance entry or the certification entry does not open its screen. Right after login, the page should act on the user we already know about, so that the balance and certification screens open even when the refresh fails.

Today `MyFragment` starts with an empty `UserEntity`. That entity only keeps getters from failing when `onResume` and the 30-second refresh timer read them. It carries no real values. `isUserCertificate` and `isCompanyCertificate` are probably assigned only when user info comes back, so before that they are likely null, and the `ll_auth` handler calls `.equals` on them. I plan to seed `mUserEntity` from `App.getUserEntity()` and read both certificate flags from it at creation. The stored user should already be filled in at login, but I still need to confirm it is never null at that point. I could add null guards that make the taps do nothing, but that would leave the entries silently dead, which is the complaint itself.

While I am in `ll_auth`, I also want to fix its four independent `if` tests. A pair such as "2" and "3" matches two of them and launches `AuthActivity` twice. Chaining them with `else if` means only the first match opens the screen.

The test logs in and makes `App/Users/userInfo` fail. It then checks that `ll_balance` reaches `MyBalanceActivity` and that, after going back, `ll_auth` reaches `AuthActivity`.